The sign-out path in TwitterAccountProvider casts the active session and removed storage to StoredSession and SessionStorage, even though these casts are redundant. The logout behaviour should stay exactly the same, but the registry's fields should be typed so the cast-free code compiles and reads clearly.

In the sign-out code, the current session id is read with `((StoredSession) registry.activeSession.get()).id`. The code then calls `restoreSessions()` and compares the id again with a second cast. After that, the storage is pulled out with `(SessionStorage) registry.storages.remove(id)`. These casts are only needed because `activeSession` and `storages` are probably declared with raw or Object-typed generics. Every read becomes noisy, and a wrong type would only show up as a runtime cast failure rather than at compile time.

I will type the registry's `activeSession` holder as a reference to StoredSession and `storages` as a map from id to SessionStorage. I'll check `sessions` too. Then I drop the casts here. The logic itself does not change. It still does the null check, captures the id, restores sessions, and clears the active session and its storage under `synchronized (registry)` only if the id still matches. It then removes the session entry and clears the storage if one is present. Other callers that cast these fields need a look, and existing logout tests should keep passing unchanged.